The winter thorn block is invisible in the world, because it extends the block-entity base class and never says it should render its model. When the thorn shrinks after its mother dies, the client also never hears about the new age. The block should draw normally and show age changes in both directions.

WinterThornBlock extends BaseEntityBlock, whose default render shape is probably INVISIBLE. That default suits blocks drawn entirely by a block entity renderer, but this thorn relies on its blockstate model, so nothing shows up. I'll override m_7514_ to return RenderShape.MODEL rather than adding a block entity renderer, since the model already exists and only the shape needs to change. This also needs the RenderShape import. The existing @NotNull annotations are probably already imported, but I should confirm that.

In the tick logic, growth while the mother is alive calls m_7731_ with flag 2, which sends the update to clients. The decay branch, used when the mother is missing or dead and age is above 1, passes flag 0. The server state changes but clients never get the update, so players see a stale age. I'll use 2 there as well so both branches behave the same. A test should check that the block renders, and that decay toward age 1 updates the visuals without a chunk reload.